The group-creation tests only cover starting from the main screen. Three other ways a user can make a group have no coverage at all. One is tapping "+" in a one-to-one chat's settings. Another is entering a group name from the contacts row. The third is using the contact picker in create mode. Any of these could break without a test failing. I want each path checked end to end: the right screens open, the group is saved with the expected name and members, and an empty name is refused without creating anything. The suite's setup should also log in the same simple way the main-screen tests now do.

Right now the setup in this create-group test grants WRITE_SETTINGS, VIBRATE and RECORD_AUDIO itself. It then calls loginFromStart and casts the result to ActivityMain. The main-screen tests now reach the main screen through the driver's loginToMain, so I'll use that here too. The permission grant and the cast both go away, and the android.Manifest import is no longer needed.

The real gap is coverage. Group creation can start from at least three places besides the main entry, and each path leaves through a different screen.

For the chat path, I launch ActivityChatNew with BOB and click right_btn, then expect ActivityFriendSet. Once its memberItems holds just bob, the "+" tile should be the item at position 1. Rather than trust a RecyclerView layout under Robolectric, I'll create and bind that holder through memberAdapter myself and click its imageUser view. That should land on ActivityCreateGroup with bob already selected in SelectionManager. From there I tick carol and press rightText. Creation probably has a short delay, so I idle the main looper for 600 ms. The started chat intent's "id" must then name a group with three members, bob among them.

For the name-only path, I start ActivityAddFriendOrGroup with "type" 3, the way the contacts row at sortIndex 5 opens it. I type the name into "account" and click "search". I set that field as the current focus first, because the handler probably looks at the focused view, for example to hide the keyboard. After that I expect several things:
- ActivityAttributeCardGroup is shown and the form is finishing.
- Alice has exactly one more group.
- The group's name matches and it has alice as its only member.
- teamNameText shows the name.
- Clicking the "sure" string starts ActivityChatNew with that group's id.

The empty-name edge gets its own test: World.groups must not grow and the form must not finish. I won't try to assert on the hint itself.

For the picker path, I put SelectionManager into mode 112 with current cleared, the way CreateGroupFromFriendsListener sets it up, and open ActivityTaldeTec. Carol's row is found by matching members' count field against her id. That field name is unclear, but it seems to hold the user id. I bind that row and click its userLayout, then click the create_group text. The group name goes into searchEdit, which appears to be the field the name dialog reads. Then I press the dialog's positiveButton. Once the picker finishes, alice should have a group called "Carol and me" with two members, including carol. SelectionManager is a singleton, so I set its mode and current explicitly, so state left by another test can't leak in.

This needs the test to import ActivityFriendSet, ActivityAttributeCardGroup, ActivityTaldeTec, ActivityAddFriendOrGroup, SelectFriendAdapter and SelectionManager. The tests read fields such as memberItems, memberAdapter, memberList, groupId, teamNameText, members, adapter, recyclerView, searchEdit and dialog. Those must be reachable from the test package, so each one still needs a check. World also needs to answer groupsOf, groupById, membersOf and memberOf.